Several identifiers across the app are misspelled or vaguely named. Examples are the shared-preferences document constant spelled "spDocuemnt" in Login and UserController, and a chat field called "messega". Correct these names so the code reads clearly and stays easy to search and maintain. Behaviour must not change.

In Login, the private static constant spDocuemnt holds String.valueOf(R.string.SP_Document). It is passed to getSharedPreferences both in the success path that stores GroepsID and GroepsLid and in the NullPointerException fallback. UserController declares its own constant with the same misspelling and uses it in every accessor. The typo does no harm at runtime, but it makes the name awkward to grep for and easy to get wrong when someone adds a new use. I'm renaming it to spDocument in both classes together so they stay consistent. Only the identifier changes. The value passed to getSharedPreferences does not change, so the preferences file the app reads and writes stays the same and stored login data is unaffected. Other files need the same kind of cleanup (messega, chattrain, adapter2, selectedEvent), so I'm doing those in the same sweep.

Since the constants are private, nothing outside each class refers to them. A plain compile should catch any reference I miss. No new test is needed. It is enough to confirm that login still writes GroepsID and GroepsLid and that UserController.isGroepslid reads GroepsLid back.